The nearby technicians screen only ever shows the first page of results. Scrolling to the bottom of the list does nothing, so users cannot see technicians beyond the first page. The list should fetch and append the next page when the user reaches the end, and stop once every page has been loaded.

The activity already keeps paging state. There is a pageNum counter, a totalPages count, and a loadTechList method that fetches a page. Nothing ever advances pageNum, though, so only the first page is ever loaded. I want a scroll listener on the list that moves to the next page when the user reaches the end.

I'll write it as an inner OnScrollListener class. onScroll records an atListEnd flag when firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount is positive. The positive check stops an empty list from counting as "at end". onScrollStateChanged then loads only when atListEnd is set, the state is SCROLL_STATE_IDLE, and pageNum is below totalPages. Waiting for the list to come to rest, rather than loading straight from onScroll, keeps one fling from firing several loads.

Other parts still need a look. I have to declare atListEnd, attach the listener to the list view, and make loadTechList append results instead of replacing them. It should also update totalPages from the response. A test should confirm that exactly one request goes out per idle-at-end event, and none after the last page.